Callers of the view context's text-resource lookup cast the result back to the class they just passed in. The load-program menu action and the program panel tabs both do this. The lookup should return the requested type, so call sites read cleanly and wrong-type mistakes are caught at compile time, not at runtime.

Right now `viewContext.getTextResource(X.class)` apparently hands back something untyped. So `LoadProgramAction` casts twice. It casts to the program module's `TextResource` to build the "Name" label. It casts to `com.ur.i18n.TextResource` before calling `ProgramRootNodePersistence.performAdvancedLoadProgram`. The second cast wraps across three lines. The comment there already warns that these are two different types sharing a name, and that makes manual casts error-prone. The fix is to make the lookup generic in the requested class so the return type follows the argument. Then every cast goes away.

I'd rather not add typed helpers per resource, because the class-token pattern already carries the type. The getter's signature probably has to change in the context interface and its implementations, and those still need a look. `ProgramPanelContributionImpl` drops its cast too. Other callers that still cast will keep compiling, because a cast to the same type is just redundant. Behaviour stays the same. A test should check that both lookups in `LoadProgramAction` still resolve to their distinct `TextResource` types, and that the label and the load call get the same objects as before.